Every UI test builds its Compose rule through the shared `appRule()` helper, which hides which activity is launched and how. Each test should create the standard Compose rule for `MainActivity` directly, so the setup is plain to read and the project-local indirection can go.

Right now each test class sets its `compose` field from `appRule()`, a helper in `com.garleza.superapp`. Tests in other packages, such as `ui.screens` and `notifications`, import it by name. It probably just wraps `createAndroidComposeRule<MainActivity>()`. I still need to check whether it does anything more, such as setup or extra configuration. If it does, that work has to move to `StubServersRule`, the `composeRules(..., setUp = ...)` path or the individual tests before I drop the helper. Otherwise some tests would quietly lose state they depend on.

I'll call the library function directly everywhere instead of keeping a thinner wrapper. Then every test states its activity on its own line. Rule ordering is unchanged: `@get:Rule(order = 1)` stays, and so do the `RuleChain.outerRule(StubServersRule()).around(compose)` chains. The field's inferred type becomes `AndroidComposeTestRule` over `MainActivity`. Shared helpers like `signIn`, `waitForText` and `createPin` that take the rule must accept that type, so I'll check their signatures. The now-unused `appRule` imports go, and the helper's definition can be deleted once nothing calls it. The existing tests, passing unchanged, are the check. No new test is needed.